The public methods on DevicesPanel have names that don't say what they do. getDeviceList reads the ramp/soak patterns from the selected controller. clearDevices writes them. getDeviceCount and setDeviceCount get and set the active pattern. disconnectAll disconnects only the selected tab. reloadSettings saves the settings and then calls startDevice. Callers such as the ramp/soak dialog are hard to read and easy to misuse. The method names should match what the methods actually do, and behaviour should stay the same.

Every DevicesPanel accessor except setCommMode forwards to the tab pane for whichever controller tab is selected. The names were chosen generically and no longer fit what they do. getDeviceList returns PatternData from getSelectedConfig. clearDevices calls refreshSelected, yet the dialog uses it as the "write" action. getDeviceCount and setDeviceCount are what the pattern combo box calls. setCommMode takes the value it is given and passes it to setSampleRate. reloadSettings saves settings and then calls startDevice. The "Refreshes only the selected tab" doc comment on the write method is also stale. Readers take these names at face value, and that is how bugs get in.

My plan is to rename on both sides of the delegation rather than just adding clearer wrappers, so the vocabulary lines up end to end. The DevicesPanel methods become getSelectedLogger, getSelectedPanel, setSampleRate, readPatterns, writePatterns, getActivePattern, setActivePattern, disconnectSelected and saveSettingsAndClose. The tab pane methods they call get matching names: getSelectedLogger, readSelectedPatterns, writeSelectedPatterns, get/setSelectedActivePattern and closeDevice. Keeping the old names as deprecated aliases would keep the confusion alive. The calls in RampSoakDialog have to be updated, and every other caller of these methods still needs a search.

In the tab pane I also clean up a few things. hasDevice compares getSampleCount against its argument, and its doc says it checks the sample count. Its callers probably mean a device address, so that comparison and its doc comment need a close look. The magic numbers 0 and -2 get replaced with the JOptionPane and GroupLayout constants. getSelectedLogger still assumes a tab is selected. A test should check that read and write patterns and the active-pattern setter reach the selected panel's device, and that disconnectSelected leaves the other tabs connected.